The default branch of TaskRunnable4.run still reaches the player service through PlayerFragment's old proxy field and its obtainData helper. PlayerFragment now exposes its connection as a RemotePlayerService, so this branch no longer lines up with it. It needs to go through that service again, so transaction 3 keeps reaching the player.

In the default case, run casts target to PlayerFragment and reads serviceProxy, typed PlayerServiceProxy. If that is non-null and isConnected() is true, it calls transact(3, obtainData()) and rethrows any RemoteException unchecked. The fragment's connection is now the remoteService field of type RemotePlayerService, and its parcel helper is obtainParcel. The cleanest fix is to swap the field, the local type and the helper call in place. I could add an adapter that makes the new service look like the old proxy, but that only keeps a type alive that the fragment has moved away from.

The null check, the isConnected() guard, the code 3 and the unchecked rethrow stay exactly as they are. Before relying on this, I still need to check that RemotePlayerService.transact accepts what obtainParcel returns and that it throws RemoteException. A test should confirm two things. When connected, transaction 3 goes out through remoteService. When remoteService is null or the fragment is disconnected, nothing is sent.